When loading the next page of documents or messages fails, from a network error or an API error, the app still counts that page as fetched. The next "show more" tap or scroll then skips a page. A retry after a failure should ask for the same page again.

The presenter's getDocuments callback tells the view about success through onSuccess. On an API error it calls getErrorResponse, plus onLogout when the error code is 1. On a network failure it only shows a toast. The fragment raises page before each request, so nothing ever lowers it again after a failed request, and the page that failed is skipped. I add onFailure to the view interface and call it from both failure paths: after getErrorResponse in the error branch, and after the toast in onFailure. The view undoes its own bookkeeping there, which is cleaner than having the presenter know about page numbers.

The error branch calls it even when the logout follows, which seems harmless. The messages presenter and fragment need the same hook. There, eof is also held at 1 while a page is loading, to stop duplicate scroll requests. I should still check what a failed first load does to page. A test should pin down that a failed request followed by a retry asks for the same page number.